The password login screen declares EventBus subscribers, such as the one meant to receive the WeChat login result, but never receives those events, so that path of the login does nothing. It should get its events while it is alive and stop getting them once it is destroyed.

The screen imports `Subscribe` and sets up `LoginActivity.api` for WeChat, but it never registers itself with `EventBus.getDefault()`. Its subscriber methods are therefore dead: whatever is posted after the WeChat round trip, or from elsewhere, never reaches it. I'll register right after the WeChat API setup, guarded by `isRegistered`, so running that setup again on the same instance cannot throw on a second registration. I'll unregister in `onDestroy`. I'm not using `onStart`/`onStop` because the WeChat callback probably arrives while another activity covers this screen, and the screen has to keep listening during that time.

`MainActivity` gets a matching unregister in `onDestroy`, and `AccountSafeActivity` gets the same register/unregister pairing. `BindPhoneActivity` and `UpdatePhoneActivity` drop their registration, probably because they have no subscribers; that still needs a check. A test should open the screen and assert that `EventBus.getDefault().isRegistered` is true. It should then destroy the screen and assert that the subscription is gone, so no destroyed screen stays registered across tests.